The Picasa test takes the network down twice: once when opening the album list, and once when opening an album. Each time it waits for the retry dialog and then brings the network back. The two passages are near copies of each other, and they differ in small ways. The first compares against the dialog that was latest before the click. The second compares against the earlier retry dialog. I'd like the test to describe "do this offline and give me the dialog it raises" once. That way both steps behave the same, and future offline steps are easy to add without copying the proxy juggling again.

Today the test simulates a network outage by setting the https.proxyPort system property to "1". It remembers the old value first. Then it runs the action, waits with Host.runUntil until a new showing dialog appears, and restores the port in a finally block. This sequence is written out twice. In the first copy, the "before" dialog is captured after the port is already changed, just ahead of the drawer click. In the second copy there is no fresh capture; the wait condition compares against the `retry` dialog from the first step. That works only while nothing else has popped up in between. Each copy also casts ShadowDialog.getLatestDialog() to AlertDialog on its own.

I want one private static helper that takes a description for the wait and a Runnable for the action. It reads the current port and records the latest dialog before touching the property. Then it sets the port to "1", runs the action, and waits until a different dialog is showing. It restores the port in finally and returns the latest dialog as an AlertDialog. Because it records the dialog at the start of every call, both steps use the same "newer than whatever was there" rule, and the second step no longer depends on the first one's variable. The helper declares InterruptedException, probably because Host.runUntil can throw it. The test method probably already declares something broad enough for that. A Runnable fits because both actions are plain calls that return nothing. I also considered a JUnit rule or a setup/teardown pair, but that would make the whole test offline. Here the network has to come back between steps.

The restore still passes the saved port straight back to System.setProperty. So the test still relies on the property being set when it starts, which is the same assumption as today. The first step keeps its title assertion on the returned dialog. The second step just clicks the positive button on the return value.

The test should still pin down the same things: the retry title, 9 albums after Retry, 36 photos in the "Star" album, and the first photo's name and width. Separately, the stub server in Host reads the request head through StubServer.readHead instead of its own inline loop. That is the same kind of deduplication, and it drops the InputStream import.